The retailer feed deep-link test only proves that the screen opens. Its stored feed has no offers and no categories, so the test waits on the activity's data flag and checks that the list and tabs are visible. It never shows that a real feed's categories appear, or that tapping an offer does anything. That leaves the main use of the screen untested. The test should serve a feed with a few offers across two categories, check that a category heading shows up in the list, and confirm that tapping an offer opens its sheet.

Today the fixture stores retailer feed 81 with an offerCount of 0 and an empty categories array. The test opens `velvalix://retailerfeed/81`, waits until `feed.hasData` is true, and then asserts that the recycler view and the tab layout are on screen. An empty feed satisfies all of that. Nothing rendered inside the list is ever checked, so a regression in category grouping or in offer taps would pass unnoticed.

I want the stored feed to look like a real one. It should have three offers, two under "Desk lamps" and one under "Floor lamps", with matching category counters. The offers are nested under an "offers" key in the paged shape that the GET /retailerfeeds/81/offers call expects: totalResults, skippedResults and results. The test backend answers with that stored object as is, so I don't need a separate backend entry. Each offer has an id, a title, a category, a price and a link, which is probably what the row and the sheet read. I'll add a short comment next to the JSON explaining where the offers come from.

With real content, `hasData` is the wrong thing to wait on. It can turn true before the adapter is attached or before any rows are laid out. I'll wait until the recycler has an adapter and at least one child. After that, `UserSteps.find` locates the "Desk lamps" text in the list, and `UserSteps.tap` taps "Brass desk lamp". The visible result of that tap is the offers sheet, so I'll assert that the activity's support fragment manager holds an `IntroDialogFragment`. I'll also rename the test so it says what it now covers: categories and an offers sheet.

Populating the list probably exercises scrolling code that never ran against an empty feed. `IndexedRunnable` calls `smoothScrollToPosition` with `position.element` whenever the view binding exists. The scroll listener can set that element to -1 once the jump has landed. Smooth-scrolling to -1 makes no sense, so the runnable should return early in that case. This is a guard at the point of use. I'm not changing how the listener records the landing. I'll note the reason in a comment beside the guard.

What the test has to pin down is this. Category names from the feed show up in the list, offer titles from the nested offers response show up as tappable rows, and tapping one opens the intro dialog fragment rather than doing nothing or navigating away. The existing visibility checks on the recycler and the tab layout stay, so the basic screen structure is still covered.